The wallpaper activity is hard to read. It passes bare integers (67108864 and Integer.MIN_VALUE) as window flags. Its background task keeps a needless local alias for the activity. Its AsyncTask overrides use meaningless parameter names such as arrobject and object. A reader cannot tell which window features are turned on or what the post-execute value means without looking things up. The code should say what it does, and behaviour must stay exactly the same: translucent status bar on API 19+, and the same success/failure message and dialog timing.

Right now onCreate in SetWallpagerActivity adds two window flags, but only as raw numbers when SDK_INT is at least 19. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above them already says "translucent status bar, drawn by the app", so I can swap in the named constants from WindowManager.LayoutParams and import WindowManager. The integer values stay identical, so this is purely about readability.

In the inner task, setWallpaperInBackground copies SetWallpagerActivity.this into a local named activity only to call setWallpaper once. I can call it directly through the qualified this. The try/catch around IOException and the return value that onPostExecute checks against null stay as they are.

doInBackground takes Object[] arrobject, which I'm renaming to params, the conventional AsyncTask name. onPostExecute takes Object object, which I'm renaming to result. The rename matters because the code tests that value for null to choose between "Set up success" and "Set up failed", and "result" makes that test self-explanatory. Keeping the Object signatures rather than making the task generic avoids touching the class declaration and its callers.

The other activities are getting the same treatment: inlined one-use locals, RESULT_OK instead of -1, and clearer names. So I'll keep this file to cosmetic changes only. Nothing else in the project should need to change.

There is no new logic to test. A sensible check is that the window still gets both flags on API 19+ and none below. After the wallpaper call, the dialog should still show the success or failure text, set progress to 100, and send message 1316 after 1000 ms.